The Robolectric test classes each carry their own copies of shared plumbing. HealthReportTest has a private helper that waits for the app's HTTP requests to answer. MyTabTest has a near-identical one whose wait condition is different. On top of that, every test class repeats the same teardown that clears EventBus's static default bus. Without it, the next test's app install throws. This makes new test classes easy to get wrong and lets the two waits drift apart. Tests should share one reliable way to wait for answers, and should get a clean event bus without each class having to remember it.

Today HealthReportTest has a private `settle()` helper. It reads `RxNoHttpUtils.sExecutor` by reflection and waits until the pool's completed task count equals its task count. Then it idles the main looper. MyTabTest has its own `waitForAnswers()`, which reads the same field. It waits instead for `getActiveCount() == 0` and an empty queue. These two helpers exist to do the same job, but they disagree on what "done" means.

I prefer the completed-equals-total check. The active-count-and-empty-queue test can look true in the gap after a worker has taken a task but before it counts as active. Task and completed counts only grow, so equality is the firmer signal. Even so, both are approximate on ThreadPoolExecutor.

I'll put a single `waitForAnswers()` into TestSupport, next to `waitFor`, using the completed-count condition and the looper idle. Then HealthReportTest's exam-report id=12 test calls it, and MyTabTest drops its copy and picks up the shared one through its static import. MyTabTest then runs with the stricter condition, so its tests need a rerun to confirm nothing relied on the looser one.

The teardown is the other duplicate. Every class has an `@After` that calls `TestSupport.resetEventBus()`, which nulls `EventBus.defaultInstance` so that the next `ApplicationLike` can install a new bus. I want that reset in one place that every test passes through, probably the runner or the test application's setup. Once it lives there, the per-class `@After` methods, their `org.junit.After` imports and `resetEventBus` itself can go. Where exactly it goes still needs a look. If I remove the per-class calls without it, the second test in a run fails on the duplicate install.

Edge cases: the wait only covers requests submitted before the completed count catches up with the task count. A request fired by an answer handler during the final looper idle is not waited for. Tests that chain requests still need `waitFor` on a visible condition. The tests should pin down three things. The id=12 report still leaves both buttons inert after the answers arrive. The MyTab flows still pass with the stricter wait. Running many test classes in one JVM does not throw on the bus install.